On the knowledge info screen, when the share range is set to selected people and recipients are picked in the choice popup, the chosen people are kept in memory but never appear on screen. The author cannot see who will receive the content and cannot drop someone without reopening the popup. The picked recipients should show as a horizontal row after the existing "add" item, each with its nickname. Removing one from the row should drop that person from the selection. The row should also show recipients loaded back from an earlier saved draft.

Right now KnowledgeInfoFragment holds the chosen recipients in mUserList, a list of UserChoiceResponseModel.User. Two paths fill it. The choice popup result path clears mUserList, adds the returned users and then calls makeTempSaveTimeLineInfo. The restore path builds a User item for each saved user, sets its user key and appends it. Neither path reaches the view. The layout already holds a RecyclerView with id knowledgeInfoSelectedUser_recyclerView, but the fragment never binds it, so the row stays empty.

There is a SelectedUserListAdapter that already knows how to draw the "add" item, the user items and a delete button (klgInfoSelectedUserDel_ImageView). Its listener is a UserListListener, and the fragment can serve as that listener. The adapter has no constructor taking context, list and listener, so I am adding one in that file, and it sets the inflater from the context. In the fragment I look up the RecyclerView next to the other share range views. I build the adapter where the other listeners are attached and give the RecyclerView a horizontal LinearLayoutManager, because the row sits across the share range area.

I give the adapter a copy of mUserList, not the same instance. If the two shared one list, every clear-and-addAll in the fragment would change the adapter's data with no notify call, and the RecyclerView could get out of step with its item count. With a copy, the adapter's data only changes when I say so. The cost is keeping the two in sync by hand, so I add a small private refreshSelectedUserList. It swaps the adapter's public mUserList for a new copy and calls notifyDataSetChanged. I call it after the popup result replaces the list, before makeTempSaveTimeLineInfo, and after the restore loop finishes. A finer update through notifyItemInserted is not worth it. Every change replaces the whole list, and the "add" item at position 0 would shift all the indexes anyway.

Removal runs through the listener callback on the fragment. I still need to check that the delete callback takes the user out of mUserList and that the shown list follows. If the adapter only removes from its own copy, the fragment's list would keep the removed person and send it on save. So the callback has to update mUserList and then refresh, or at least the two must end up the same.

Edge cases: an empty selection should still show the "add" item alone. The restore path may run before the adapter exists, depending on lifecycle order. That would throw a NullPointerException in refreshSelectedUserList, so I need to confirm that the view setup always runs first. Picking again in the popup replaces the list and does not append, which the clear already handles.

The test should send a popup result to onActivityResult with two users, lay out the RecyclerView and check that the "add" text and both nicknames appear. It should then click the delete button on the holder at adapter position 1, which is the first user after the "add" item, and check that this nickname is gone and the other is still there. For that the fragment's RecyclerView field needs to be reachable from the test.